The platform-info lookup on BasePlatform is called getPlatformInfo2(), a name with a stray "2" suffix. It reads like a leftover variant and suggests some other, original method exists. Every QQ, QZone and WeChat platform calls it, and so does the class doc comment. The accessor should go by a plain name, getPlatformInfo(), used the same way everywhere, with no change in behaviour.

BasePlatform.getPlatformInfo2() reads getType() and throws IllegalArgumentException when the type is null. Its doc says it also fails fast when the platform has no config entry instead of returning null. Subclasses call it in their constructors and in their share, invite, auth and token paths. Here QqPlatform uses it in four places: the Tencent.createInstance call guarded by getAppKeyForShare(), the QQToken built from getAppId(), the invite2 branch check, and the login path that stores it in a local platformInfo. I'm renaming the method itself rather than adding a getPlatformInfo() wrapper that delegates. A wrapper would keep both names alive and leave the confusion in place. Since every caller is project code, a straight rename at each call site is cleaner.

This has to land together in every caller at once: BasePlatform and its class doc comment, QQPlatform, QZonePlatform, WechatPlatform, WeChatPlatform and this subclass. Otherwise the build breaks. The method body and its exceptions stay the same. The existing null checks on the result stay too, even though the doc says the method throws rather than returning null. Anything else that still calls the old name, such as other modules or reflection, still needs a search. A test should check that getPlatformInfo() returns the configured info for the QQ type, and that it throws IllegalArgumentException when setType was never called.